The genres and folder list adapters each define a public helper called bindViewHolder, the same name as a method on RecyclerView.Adapter itself. That overlap is confusing, and it could resolve to, or clash with, the framework method. Each helper needs a distinct name so binding is unambiguous.

Right now GenresAdapter.onBindViewHolder casts the holder to GenresViewHolder and hands it to its own public bindViewHolder(GenresViewHolder, int). That method sets titleView from the genre's path and songCountView from getRepeatMode() plus the "songs" string. Because the adapter extends the raw RecyclerView.Adapter, which has its own bindViewHolder, a reader cannot easily tell which method is meant. Depending on the support library version, the two may also conflict or be picked wrongly by overload resolution. Exactly how the compiler treats it is something I'd still check against the library in use. Renaming removes the question entirely. That is simpler than trying to make the helper a valid override, which would mean changing the adapter's generic type.

I'll rename the helper to a distinct name and update the single call in onBindViewHolder. The body stays as it is. FolderAdapter has the identical pattern, so it gets the same rename to keep the adapters consistent. The helper is public, so I should search the project for any outside callers of the old name. A test only needs to confirm that binding a position still fills the title and song-count views as before.